In the settings dialog, on devices whose locale writes decimals with a comma (German, for example), the goal weight field is prefilled as something like "45,0". Saving the settings without touching it then fails to keep the stored goal weight. Users in those locales should be able to open settings and press OK without losing their goal. Separately, the nickname-check callback should not crash when its response arrives after the dialog has gone.

The dialog fills etGoalsWeight with String.format("%.1f", ...) using the default locale. Under a comma-decimal locale this produces "45,0". The save path probably reads the field back with a parser that expects a dot, so an untouched round trip breaks. I'd rather fix the formatting than teach every reader to accept commas, so I'll pin the format to Locale.US. That makes the text match what the parser expects no matter the device locale. The parsing side still needs a look in case users type a comma themselves. A Robolectric test under the "de" qualifier should open MyPageActivity's setting dialog, wait for the nickname to load, press OK, wait for the ok_add toast, and assert the goal weight is still 45.

The async response handler calls Toast.makeText(getContext(), ...) and dismiss(). If the fragment is detached by the time the server replies, getContext() is null and both calls can fail. I'll guard each with a getContext() null check. The listener notification and the login reset still run either way.